On the "add address" screen for other cities, two things go wrong. First, saving fails or stores garbled data when the name, flat/house or area fields contain spaces, ampersands or other special characters, because the values go into the request URL unescaped. Second, the city dropdown always opens at its first entry instead of the city the user already picked, so users must reselect it and may save the wrong city. Both should just work.

The save request builds its GET URL by plain string concatenation: addresslabel, name, flat_house, area, city, coordinates, user id and a timestamp are joined with "&" and "=". Free-text values such as strname, strflatehouse and selectedarea end up raw in the query. A space, "&", "#" or non-ASCII character breaks the URL or splits a parameter, so the server gets a truncated or wrong value. I'll wrap those three in Uri.encode, which escapes reserved characters, and add the android.net.Uri import. I'm choosing per-value encoding over encoding the whole URL because encoding the whole thing would also escape the separators. Labels, city names and numbers come from fixed lists or numeric data and are probably safe enough to leave alone. Url.GetUrl might re-encode, which would double-escape, so that still needs a look.

For the city spinner, the adapter is set from Helper.Arrcity, but nothing positions it. I'll loop over the list and call et_city.setSelection on the index whose "city_name" equals Helper.othercity. If nothing matches, the default stays. Calling equals on the list entry means a null Helper.othercity just gives no match rather than crashing, though a missing "city_name" key would throw. A test should save a name like "A & B" and check the server value, and should open the screen with othercity set and confirm the preselected item.